In BaseFragment, the code that shows the location tip stores the fetched location tip config in a local variable called `li`. The name says nothing about what it holds, which makes this block harder to read and review. It should get a descriptive name, with no change in behaviour.

Today, when the `locationTip` view exists, the block makes it visible and calls `getLocationTips()`. The result goes into a local named `li`. If that is non-null, the block reads `li.locationLabel` into the `locationLabel` TextView and wires up the button listeners. The name `li` is cryptic. It looks like a leftover abbreviation and could be mistaken for a list item. I'm renaming it to `tipConfig` so it matches its type, `LocationTipConfig`.

This is a pure local rename. The null check, the label assignment and the view lookups stay exactly as they are. I have to update every use of the variable inside this block. That includes any later references within the click listeners, which I still need to check, because a missed one would not compile. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the build compiles and the location tip still shows its label.